In QuantitySelection, the wrapper accessors that call a generated getter inside a try/catch all first store the result in a local variable named retVal and then return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise across the class. The same cleanup is being done elsewhere, for example in Assignment. The wanted outcome: each of these accessors returns the getter's value directly. Behaviour, return types and the error handling that pushes message 3009 onto the session's message stack stay exactly as they are.

Right now, getQuantityActivityRefVal, getIndex, getOANameAndTypeVal, getServiceIdVal, getIsSelectedVal, getIqActivityInstanceVal, getOrderActionQuantitySeqNumberVal, getIsAvailableForSelectionVal and getIsCompletedVal all follow one template. They open a try block, call the underlying getter (getquantityActivityRef, getselectionIndex, getisSelected and so on), assign the result to a local retVal of the matching type, and return it. The catch block builds an IlMessage with code 3009 and pushes it onto IlSession.getSession().getMessageStack(). The local variable adds nothing: nothing reads it except the next line's return, and it does no conversion or null handling. That is the redundant-local pattern linters complain about.

The fix is to return the getter call directly inside the try. I want to keep the try/catch and leave the catch bodies alone, because they carry the real behaviour: exceptions are turned into a 3009 message on the session stack. Another option would be to pull the try/catch into one helper that all these accessors share. That is a bigger refactor with different types (NegotiableActivity, int, String, boolean) and would touch the error path, so I'm staying with the narrow, mechanical edit. The Assignment class gets the same treatment for isApplied and isException, so the two stay consistent.

Edge cases: the primitive returns (int and boolean) don't change, because an auto-unboxing from the getter would happen the same way whether or not it goes through a local. If the getter throws, control still reaches the same catch, since the call is still inside the try. Evaluation order is the same, and there are no side effects between the assignment and the return that could be lost. I can't see each method's code after its catch, which decides what it returns on failure, but I'm not touching it, so it stays as it is.

Nothing else needs to change. The method signatures stay the same, so callers are unaffected. The setters and other methods in the class that don't use the retVal pattern are left alone. I should quickly scan the rest of the class for any other accessor with the same assign-and-return shape, so the cleanup is complete within this file.

For tests, a behaviour-preserving refactor only needs a check that the code still compiles and that existing tests pass. If I add anything, it should pin down two things for a couple of these accessors. First, the value comes straight from the underlying getter. Second, when the getter throws, a message with code 3009 lands on the session's message stack and the method returns whatever its existing fallback is.